When a letter hint fills a slot, letters on the grid can go missing. In a case like "google" (type "og", take the "o" back out of the first slot, then use the hint), a grid letter ends up hidden and clearing the answer does not bring it back. The hint should use a free letter when one exists, and every grid letter should stay recoverable.

In the hint handler in LogoActivity, the loop over the grid buttons looks for a visible letter that matches logoName.charAt(i), stores it in insertedButtonsList[i] and hides it. The fallback that takes the letter from a slot where it sits wrongly lives in the else branch of that loop. So it runs on the first grid button that does not match, before the scan has reached a free matching letter further along. For "google", slot 0 is empty and the fallback takes the "g" from slot 1 at once. Probably the scan then goes on, finds the free "g", and hides it too. That letter is no longer tied to any slot, so Delete never shows it again.

I move the fallback after the loop, guarded by insertedButtonsList[i] == null. It then runs only when no free letter matched. This keeps its rule of taking only a letter that is wrong in its own slot. A test has to type "og", let the fades finish, click slot 0 back, and take the hint, checking that slot 0 holds "g". After Delete and another fade, it checks that every LETTERS button is visible.